The sibling index calculation in Entity sets property status with a bare literal 3, and a comment also refers to "status 3". This is hard to read and fragile if status values change. The code should name the status it means, without changing behaviour.

In Entity, the index-numbering code walks siblings. For each sibling whose IntegerProperty index uses this entity as its calculator (ip.getCalculator() == this), it writes the count and then calls ip.setStatus(3). The comment says the value is stored directly with status 3, so the sibling's own calculation need not run. The literal 3 appears twice. It only makes sense if you already know Property's status encoding, and it would silently go stale if that encoding moved.

I'll replace both literals with Property.CALCULATED and reword the comment to match. This assumes that constant exists on Property and equals 3, which I still need to confirm. Otherwise the behaviour would change, and that is not the aim. A separate local constant in Entity would duplicate the definition, so referencing Property is the better choice. No logic, counting or calculator checks change, and existing tests should pass as they are. A test could assert that the siblings' index properties end up with status Property.CALCULATED.